The task code, including the scan result handler, depends on a home-made `Resumable` continuation type. It should use the standard Kotlin coroutine `Continuation` type instead, so the tasks work with the Kotlin coroutine machinery. Behaviour must not change: launches, status updates and scan results should work as they do now.

In ScanResultHandler, case 0 (a status string) launches a SetStatusTask on the view model's scope through Launcher.launch. It passes a null continuation cast to `Resumable`. SetStatusTask, TagReadTask, CscaLoadTask and CscaSummaryTask extend `AsyncBlock` and use `Resumable` in their constructors and in `create`, with `execute` as the body. I'm moving them onto `SuspendLambda` with `Continuation`, `create(Object, Continuation)` and `invokeSuspend`. Once their constructors take `Continuation`, any caller that still casts null to `Resumable` no longer compiles.

So here I only swap the import and make the cast `(Continuation) null`. The cast is not needed to pick the constructor signature; an untyped null would match it too. The launch arguments (null, null, the task, 3) stay exactly as they are. NfcTagListener needs the same edit. Any other spot that refers to `Resumable` or `AsyncBlock` still needs a look. A test should check that a status string still updates only a ShowDocumentEvent's text and that the handler still returns Unit.